The click listeners and adapters use machine-style parameter names like paramHomeAdapter, paramColorSwatch and paramView. These say nothing about what each value is, which makes the code hard to read and review. The names should be short and descriptive, and behaviour should not change.

HomeClickListener stores the adapter and the swatch it receives in outer and item. Its onClick ignores the clicked view, reads outer.listener at click time, and calls onHomeItemSelected with the stored item only when that listener is non-null. The trouble is purely in naming. The parameters are called paramHomeAdapter, paramColorSwatch and paramView, and the same pattern appears in the sibling listeners, in HomeAdapter, in HomeSelectListener, in CardViewHolder and in PlaylistImageListener.

I'll rename the parameters to adapter, swatch and view. I'm leaving the fields outer and item as they are, because other code probably reads them and renaming them would widen the change beyond local names. I'm doing the sweep across all the related classes together, so that names like adapter and view stay consistent rather than drifting from file to file. Since only parameter and local names change, behaviour is identical, including the null-listener case. A compile plus an existing click test, if there is one, should be enough. A useful test would confirm that a click calls onHomeItemSelected when a listener is set and does nothing when it is null.